The player-facing composables in UiHelpers, PlayPauseButton and SecondaryControlButton, take their player as an opaque type, j25, so their signatures do not say what object they control. They should take the real media3 Player that the rest of the playback code is moving to. That way callers can pass one shared player type without casts.

Right now PlayPauseButton and SecondaryControlButton take `player: j25`. That name is unclear and says nothing about the contract. Across the code, the same player object goes by several names: LayoutProvider, PlayerHandle, ScanTarget, PlaybackController and j25. The other player-consuming classes, such as TrackSelection, CountdownTimer, PlaybackMonitor, VolumeController, PlaylistState and SubtitleTracker, are being moved to androidx.media3.common.Player. If these two composables keep j25, callers that now hold a Player would have to cast or wrap it.

The fix is to import Player and change only the parameter type in both functions. The composer bodies, group keys and dirty-flag logic stay as they are. Wrapping Player in a local adapter would just keep the naming problem alive. I still need to check that every call site of these two functions now passes a Player, and that any member calls on `player` inside the bodies match Player's API. A test should confirm that both composables compile and render when given a real Player instance.